When the custom properties string in the login configuration is malformed, it fails silently today. Pairs read before the bad element are kept and the rest are dropped with no notice. Admins need a warning logged so they can see why entries vanished.

Right now getCustomPropertyPairs parses the custom properties string as a JSON array of objects with "name" and "value" members. It wraps all of this in a try block whose catch for Exception is empty. Bad JSON, a non-object element, or a non-string value ends the loop. Pairs already added stay in the vector, and the remaining entries disappear with no trace. I want to keep that partial-result behaviour, since callers probably depend on getting whatever parsed. I don't want to rethrow. The only change is to report the failure through AdminLogger.logWarning, with the class, the method name, and the exception text, and to update the comments so they say the error is logged rather than swallowed.

The same method appears in another ODLoginConfig source, and it needs the same treatment so the two stay consistent. I still need to check that AdminLogger is importable in both. Null or empty input skips parsing entirely, so it must not log anything.

A test should feed [{"name":"a","value":"1"}, 5]. It should check that one pair comes back and that one warning is logged. Valid input and empty input should log nothing.